When a deep link hands the app a pending external auth token, the auth sync call ignores it. The slug reaches the sync method, but the request always goes out with no external auth. The sync should carry that token so the backend can authenticate the user from the link.

Today `authSync(slug)` accepts a slug but throws it away. It always builds `AuthSyncRequestBody(null)`, so the balancer never sees the token a deep link stored in the session's pending slug. The comment in the session repository says `pendingSlug` is consumed by syncAuth, so the value is supposed to travel with the request. The fix is to wrap the slug in `AuthSyncRequestBody.ExternalAuth` with type "locker" when it is non-null, and keep passing null otherwise. That matches how SessionAuthSyncContinuation probably builds the same body, so both paths send one shape. I keep the parameter name and signature so callers don't change. I am not moving the wrapping into the caller, because that would duplicate the "locker" type string.

The null case has to stay exactly as it is now, an empty external auth, so normal syncs are unaffected. A test should check two things: a non-null slug produces an ExternalAuth with type "locker" and that token, and a null slug produces a body with null external auth. I still need to confirm that callers really pass `pendingSlug` or the new `externalAuthToken` accessor, which reads and writes the same field.